Several names in the live-plan fragment mislead whoever reads it. The range and list result callbacks take a boolean called isEmpty, but true actually means the request succeeded. A comment has to warn about this, and it is easy to misread. The parsed start time is held in a variable called survivalDate, and the month label is called monthKey. I want these renamed to say what they hold, and the apology comment dropped, so the success branch reads correctly at a glance. Nothing about the behaviour should change. The same cleanup is going on across related screens and request classes.

Right now toCalendar reads info.startTime into a local called survivalDate, which has nothing to do with the value. It splits that on the space and then on dashes to build a Calendar. onMonthChange gets planRequest.monthLabel(year, month) into monthKey. It checks getMonthList() for that label, and only then calls setCurrentYearMonth and loadData; otherwise it dismisses the loading state. The worst name is in onRangeResult and onResult, where the boolean parameter is isEmpty. A comment in onRangeResult admits that true means success, and the branch itself is marked 成功. Anyone reading "if (isEmpty) updateList()" would assume the opposite.

The fix is a pure rename. The parameter becomes ok in both callbacks and the now-pointless explanatory comment goes away. startTime and monthLabel replace the two locals. I considered flipping the meaning so the name could stay, but that would touch every caller that passes the flag. That is riskier than naming the parameter for what it already carries. The parameter names in these overrides are local to this file, so no signatures change. Whatever interface declares onRangeResult and onResult probably still names the argument isEmpty. That needs a look and should get the same rename for consistency. The companion renames elsewhere (onBannerClick's position, unreadCount, filePath, onLoadError) follow the same spirit but are independent of this file.

Edge cases stay exactly as they are. The getActivity()/isAdded() guard in onResult is untouched. The String.valueOf wrapping around the month label is kept. The size() <= 0 check in onRangeResult is unchanged. Since behaviour is identical, a test only has to confirm two things. First, a true callback still leads to updateList(). Second, onMonthChange still loads only months present in the month list and dismisses state otherwise.